The user store goes by three names: UserPreferences, plus the aliases UserSession and SessionData. Call sites such as the settings, account and ticket screens use whichever name they happen to pick. Readers cannot tell at a glance that all three are the same object. The aim is for every caller to refer to the store by one canonical name, so the code reads consistently, with no change in behavior.

Right now UserSession and SessionData are only typealiases for the UserPreferences object, which extends KeyValueStore("User_Info"). In this file, clearAllData and exitApp call UserSession.clear(), and setupUi reads UserSession.user to fill the project row with blockName. All of it resolves to UserPreferences anyway. I am dropping both aliases and not keeping them as deprecated forwards, because a forward still leaves two names in the codebase. Once they are gone, any reference still using an alias stops compiling. So every importer has to switch its import to unnamed.UserPreferences and rename its call sites. That covers this activity, TakePhotoContract, ProjectListActivity, AccountSecurityActivity, NetworkTestingActivity, AccountFragment, PersonalInformationActivity, MyTicketListActivity, and probably a few more files. SessionData also needs its own search. I am keeping the KDoc on clearAllData accurate by naming UserPreferences there, and comments that mention the old name elsewhere get the same treatment.

Behavior must not change. The nullable user still gives a null description, and clear() still runs before the ActivityManager check in clearAllData and before unInitSDK in exitApp. Because a typealias adds no runtime indirection, the existing tests should pass without edits. The real check is a clean compile with no leftover alias references. I might also add a test asserting that clear() empties the user.